The included child layouts in the match card bindings are declared and cast as TeamNameBinding, but the layout they bind is not a team name view. The type should name what the include actually is, across every binding that uses it. Then the field declarations, constructor casts and onFieldChange handlers all agree, and the mislabelled type stops misleading readers and breaking compilation.

In MarketSlotBinding, onFieldChange routes local field 0 to onChangeFirstBinding and local field 1 to onChangeSecondBinding, casting the object to TeamNameBinding each time. Both handlers set a dirty bit (0x1 or 0x2) when index is 0 and return false otherwise. The constructor comment also talks about "two TeamNameBinding cases". The sibling bindings use the same include. MatchCardItemBinding types oddsBinding and oddsSecondaryBinding this way, MatchItemBaseBinding types side1RedCards and side2RedCards this way, and MatchStakeBinding5 casts bindings[10] and [11] the same way. The child type is being renamed to HighlightTextBinding2 in those places, so a leftover TeamNameBinding cast here would no longer match what the base class holds. It would fail to compile, or throw ClassCastException when a child change arrives.

I keep the rename purely at the type level. The local field count of 2, the field ids, the dirty bits and the return values all stay as they are. Only the cast and parameter types change, and the constructor comment is updated so it stops naming the old type. I'd rather not introduce a shared interface, because the generated-style structure expects the concrete child binding. Every other reference to TeamNameBinding in the project probably still needs a look. A useful test inflates the market slot, triggers a change on each included child, and checks that onFieldChange sets 0x1 and 0x2 respectively without a cast failure.